The basket deletion log records lines taken off a basket while an order was being taken, but it cannot tell whether that order was then completed or abandoned. Reviewers of the log need to see this, so each such entry should record whether its order went on.

LogPanier holds one logged deletion: user, order number, product, price, discount and the date it happened. A from_basket flag separates lines taken off during order taking from cancelled orders. Nothing records what happened to the order afterwards, so the log cannot tell a dropped item on an order that was completed from one on an order that was later abandoned.

I add a boolean validate with a getter and setter. I use a setter, not another constructor argument, because the existing constructor probably has many callers. The value is only known once the order finishes, and from_basket already follows the same pattern. The default is false, so cancelled-order entries and any code that never sets it read as not validated. The persistence layer, the DAO mapping and whatever code completes an order still need a look so the flag is stored and set. A test should set validate and read it back, and it should check that a new entry defaults to false.